The skill-card album preview view model is hard to read and maintain. It refers to its lifecycle base class, its observable state holders and its Rx calls through short, unclear names such as ad, u, a and b, so nobody can tell at a glance what each call does. It also probably won't build cleanly against the standard AndroidX lifecycle and RxJava APIs. The class should use the standard, descriptive APIs so that it reads like ordinary Android code. Its current behaviour must be kept exactly, including the cases where nothing is emitted or sent.

SkillAlbumPreviewViewModel extends something called ad and holds four state fields of type u: itemListValue, updateResult, uploadUrlValue and saveResult. It pushes results with .b(...), and its network chains call .a(AndroidSchedulers.mainThread()) followed by .a(Action1 ...). From how they are used I read ad as the lifecycle ViewModel and u as MutableLiveData. The first .a takes a scheduler, so it is observeOn. The second .a takes an Action1 and an error handler, so it is subscribe. .b sets the live value. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to name the real types and methods: ViewModel, MutableLiveData, observeOn, subscribe and setValue. The sibling SkillCardViewModel gets the same treatment, and so do the other Rx call sites such as IMChatMessageModel and SearchHistoryManager. There, the same kind of unclear calls become map, flatMap, concatMap, just, empty, subscribeOn and Schedulers.computation(). I will keep the naming consistent across those classes so the skill package reads uniformly.

I have to choose between setValue and postValue. I'm choosing setValue because it is the direct reading of the existing calls, and the two Rx subscriptions already observe on the main thread, so setValue is correct there. Switching to postValue would change the delivery timing and could merge back-to-back updates, which I don't want. The one spot I still need to check is the upload success callback that sets uploadUrlValue. Nothing in this class moves it onto the main thread. If the uploader calls back on a worker thread, setValue would throw, so I need to confirm which thread that callback runs on before relying on it.

The edge cases live in the existing guards, and I must not disturb them. On the later path, the item list is only emitted when targetList is not empty; the earlier path emits targetList and returns without that check. An upload success without a url returns silently. Upload failures are only logged. saveCard sends nothing when the serialised card is null or empty. A save with a null response or entity does nothing. A save that is not successful shows error_msg instead of emitting. The settings failure toast, "获取技能卡配置失败", must stay as it is. None of these conditions change. Only the identifiers around them do.

A test should check the observable behaviour, not the names. An observer on itemListValue should get the merged list when settings load and nothing when the list comes out empty on the later path. uploadUrlValue should get nothing for a blank url. saveResult should carry dm_error on success, and a failed save should not emit. A card that serialises to nothing should never reach SkillNetmanager.saveCard. The test should also confirm that values arrive on the main thread, since setValue depends on that.